Several CommandItem and Component methods have names that misdescribe what they do. readChildren reads a command update, canHandle fires a command, and clearAndReset restores an item's view. Maintainers reading Display2's item handling are misled. Rename them to say what they do, with no change in behaviour.

In Display2, placing an item calls item.clearAndReset() and then repaintBounds(). The 73 ITEM handler's op 1 calls item.readChildren(buffer). Neither name fits the body. readChildren reads a leading byte that picks the command slot to overwrite and, when it equals 3, is followed by a property block. That is a command update, not a child list. The comment on Component.scrollIntoView already says a shown-again item scrolls its focused component into view, so clearAndReset really restores the view. The CommandItem call sites show canHandle firing commands, and navigateForward/navigateBackward deal with held keys and repeats rather than navigation. I'm renaming to readCommandUpdate, restoreView, fireCommand, keyHeld, acceptsRepeat, tick and focusAt.

This is a pure rename. Every override has to move with the method it overrides or dispatch breaks silently, because an override left under the old name would no longer override anything. In Display2 I also update the javadoc and the op 3 comment that refer to readChildren. Tests should pin down unchanged behaviour: op 1, 2 and 3 payloads apply to the topmost item, and a reinserted item still repaints.